The TestResult model stores its values under names that do not match what they hold. The reaction time, accuracy and pupil reflex readings sit in fields called eye1Baseline, eye1Speed and eye1SpeedSd. The scale bounds sit in spherePositionMm and melsaTorScore, and the normal range bounds sit in parameterName and parameterDialLowerBound. Anyone building or reading a result has to look up the KDoc mapping to know which field is which, and mistakes are easy. The fields should be named for what they contain, with no change in behaviour.

Today TestResult holds seven Doubles whose names say nothing about their contents. Only the class comment explains that one of eye1Baseline, eye1Speed and eye1SpeedSd carries the measured value. The same comment explains that spherePositionMm and melsaTorScore are the scale's lower and upper bounds, that parameterName is the normal upper bound, and that parameterDialLowerBound is the normal lower bound. The private measuredValue takes the first of the three measured fields that is not NO_DATA (-1.0). isInNormalRange checks that value against parameterDialLowerBound with >= and against parameterName with <=, and skips either check when that bound is -1.0. The logic is fine; the names are the problem, and "parameterName" holding a number is especially misleading.

I'll rename the fields in place to reactionTimeMs, accuracy, pupilReflex, lowerBound, upperBound, normalUpperBound and normalLowerBound. I'll keep the constructor order the same, so any positional call sites still line up. I'm choosing a rename over a restructure, such as a single measured value plus a kind enum, because it keeps behaviour identical and the change small. measuredValue and isInNormalRange stay the same apart from the names they read. The comparisons and the NO_DATA handling stay exactly as they are. The KDoc shrinks to what the names no longer say for themselves.

Other code still needs updating. The PLR/SMP controllers build these results from the analysis response and from fixed failure values. Those sites probably pass named arguments, and each must move to the new names. Any call that maps positionally should be checked so that the upper and lower normal bounds are not swapped. Serialization or persistence keyed on the old property names also needs a look. A test should pin down three things. First, a value on either normal bound counts as in range. Second, a -1.0 bound disables that side of the check. Third, a locally failed result with all three measured fields at -1.0 is not in range.